The shared icon catalogue, the `CarIcons` object, names every entry in PascalCase: `CarIcons.Home`, `CarIcons.Check`, `CarIcons.Unticked` and so on. These are plain `val` properties, so the names break the project's usual Kotlin naming for properties. They also read like types at every call site. I want every entry renamed to lower camelCase, such as `CarIcons.check` and `CarIcons.unticked`, with every screen updated to match. Each entry must keep the same glyph, and no screen should look any different afterwards. The change is about naming and consistency only.

Today `CarIcons` is a single object that holds about a hundred and forty `ImageVector` vals. They are grouped under headings for Navigation, Chrome, Charging, Trips, Health, Severity, Settings, Data, Climate, Assistant and Misc. Each val points straight at a Material glyph, almost always from `Icons.Rounded`. The exceptions are `Display`, which uses the auto-mirrored ScreenShare, and `InfoOutline`, which comes from the Outlined set. Every name is capitalised as if it were a type or an enum constant. They are ordinary read-only properties on an object, so the standard Kotlin convention would have them in lower camelCase. I expect that is also what the project's lint setup and the rest of its code expect.

One alternative the code invites is to keep PascalCase so the names echo Material's own `Icons.Rounded.Home` style. I'd rather not. That style belongs to Material's extension properties, while this object is our own vocabulary of meanings such as `charged`, `notGranted` and `returnAtStart`. It should follow our conventions rather than the library's. A second option is to turn the object into an enum or sealed set. That is a much bigger change than a rename and would alter how call sites use the values.

The rename itself is mechanical: lowercase the first letter and keep the rest of each camel-cased name, so `OpenInNew` becomes `openInNew` and `TwelveVolt` becomes `twelveVolt`. Every right-hand side stays exactly as it is. That includes deliberate duplicates such as `distance` and `route` both on `Rounded.Route`, `granted` and `allShut` both on `Rounded.CheckCircle`, and `climate`, `packTemp` and `temperatureView` all on `Rounded.Thermostat`. No glyph moves. The doc comments stay in place. The prose in those comments still uses the capitalised names as words ("Back", "ArrowRight", "Thinking"). I'll leave that prose alone, but the one real KDoc link, `[Check]` on `unticked`, has to become `[check]` or it stops resolving.

A few names need a second glance. `import` now becomes a property name. That is allowed because `import` is only a soft keyword in Kotlin, though it is worth confirming that the build and any lint rule accept it. Names like `settings`, `power`, `key`, `link` and `info` are common words. Call sites always qualify them through `CarIcons.`, so they probably won't collide with local variables. I'll still watch for any file that imports members of the object directly.

Every consumer has to change in the same step, or the build fails. Examples are the VIN callout, which switches between `CarIcons.check` and `CarIcons.unticked`, and the shared components and feature cards that import `CarIcons`. Some of these files are being reworked at the same time, for instance `ChoiceChip` now takes `text` and `leading` where it took `label` and `icon`. So I'll update the icon references alongside those edits rather than in a separate pass. The per-property lazy-initialisation concern noted in the comment over `trips` is unrelated, and I'll leave it for now.

No behaviour changes, so the main guard is that the project compiles with no references to the old names left. Beyond that, I want a quick check that selected-state icons still resolve to the same vectors: `CarIcons.check` should still be `Rounded.Check` and `CarIcons.unticked` should still be `Rounded.RadioButtonUnchecked`. Any screenshot tests of screens that use these icons should come out unchanged.